The toast helper in support.utils is now YTXToastUtil, and ToastUtils is going away. Call sites still import and call ToastUtils, so they stop compiling once it goes. Every caller must use the new name, and the toasts must behave exactly as they do now.

CreateOrderPresenter imports ToastUtils from com.nortevio.ytxmobile.support.utils. When a limit price fails priceSetting.isInRange, it calls ToastUtils.show(activity, R.string.price_invalid) and returns before the OpenLimitParameter is built. BaseActivity also uses ToastUtils.showBackgroundToast when the app is stopped in the background and shouldReportOnStop() is true. Because the helper is being renamed, each of these callers has to switch to YTXToastUtil. That means the import changes and each call keeps the same method name and arguments.

I could keep a thin ToastUtils shim that forwards to the new class, but having two names for one helper invites drift, so I am updating the callers directly. The order flow itself stays the same: the range check, the price_invalid message and the early return are untouched. Other files probably still reference ToastUtils and need the same edit, and a project-wide search should confirm none are left. A test should check that an out-of-range limit price still shows price_invalid and never builds the parameter.